Several screens, including the third onboarding guide page (Guide3PageActivity), cannot be reached through ARouter by path because they have no route registration. Navigation calls that use string paths such as "/view/guide3" fail to resolve. Every such screen should be registered under the path callers already expect.

Guide3PageActivity already takes an @Autowired import and pulls in ARouter's launcher, so it is built to receive injected extras (isSetting, which decides whether it goes back to settings or opens home). But the class itself has no @Route annotation. The ARouter annotation processor therefore never puts it in the route table, and navigating to it by path cannot resolve. The same gap affects a batch of other activities: reservation, auth, wallet, login, order list, city chooser and more.

The fix is a @Route annotation on the class with the path the callers use, "/view/guide3", plus the import. I'm not adding a manual registry or intent-based fallbacks, because the project already relies on annotation-driven routes (HomePicContentActivity has one). Paths must be unique and exactly match the strings at call sites. HomePicContentActivity's path also changes, so any callers of the old path still need checking. A test should navigate to "/view/guide3" and confirm the activity opens with isSetting injected.